Event text posted to the rule engine event servlet can reach the rule engine damaged. Multi-byte characters leave trailing empty characters on the end of the text, and a body that arrives in pieces can be cut short. The rule engine should receive exactly the text that was posted.

The servlet allocates a char array of the request's length and calls reader.read(data) once. If that read returns anything, it builds the string from the whole array. That length counts bytes, but the reader yields characters, so UTF-8 text with multi-byte characters fills fewer slots. The unused slots stay as NUL characters and are passed into processMessage. A single read is also free to return fewer characters than are available, so part of the body can be dropped.

I'll keep reading into the array at the current offset until it is full or the reader stops returning data. Then I'll build the string from only the characters actually read. The zero-length case still reads nothing and processes nothing, and I'll keep the existing comment saying so.

Tests should cover three cases. A body with multi-byte characters must arrive with no trailing NULs. A body delivered in chunks must arrive complete. An empty body must trigger neither processing nor an error.